The product response model formats quantities and performance values, parses packaging units and offer prices, renders the description as HTML and checks blank fields. It does all of this through a helper class named `e_2`, whose purpose is unclear and which sits inside the Glide image library's package. Nobody reading the model can tell what `o`, `n`, `v`, `w`, `q` or `H` do without opening that class. I want these calls to go through the app's own utility code under names that say what they do. Every returned string, number and flag must stay exactly as it is today. Other response models that use the same helper should be moved the same way.

Today `ProductResponse` imports `com.bumptech.glide.e_2` and calls six of its single-letter functions:

- `o` formats the min and max order quantity when `orderQtyType` is 2, using `getOrderQtyPrecision()`.
- `n` renders `perfValue` and the value passed to `getPerfText`.
- `v(1, packagingUnit)` backs `packagingUnitNum`.
- `w(offerPrice, 0.0)` guards `isOfferPriceAvailable`.
- `q` turns `productDescription` into a `Spanned`.
- `H` is the blank check on `packingUnitPhyBase` and `packingUnitPhyValue` in `isValidPackingPhy`.

A general-purpose helper with these names, living in an image library's package, is a reading and maintenance hazard. It is also a dependency on Glide that has nothing to do with images.

My plan is to route these calls through a single `app.util.AppUtils` class with names that match what each call does: `formatDecimal`, `formatNumber`, `toIntOr`, `toDoubleOr`, `fromHtml` and `isNullOrEmpty`. This is a rename at the call sites, not a rewrite of the logic. The argument order stays identical to the old calls, for example `toIntOr(1, packagingUnit)` and `toDoubleOr(offerPrice, 0.0)`. That keeps the edit mechanical and easy to check against the old behaviour.

I considered inlining Kotlin equivalents instead, such as `toIntOrNull() ?: 1`, `Html.fromHtml`, or `isNullOrBlank`. I'm not doing that. The same helpers are used from Java models like `OrderSkuSchemes` and `SkuConfig`, so one shared class keeps the parsing and formatting rules in one place. It also means I don't have to guess the exact semantics of each helper at every site. For example, whether `H` treats whitespace-only text as empty decides whether `isValidPackingPhy` returns false for a field containing only spaces. I still need to confirm that each `AppUtils` function matches the behaviour of the function it replaces.

While touching the imports, I'm aliasing `SerializedName` as `JsonKey`. It is still Gson's own annotation, so every JSON key is read exactly as before. That alias has to stay a pure import alias; pointing it at a different annotation would silently break deserialization of every field. The `@get:JvmName` annotations on `isCustom` and `isActive` stay as they are, so Java callers keep `getIsCustom` and `getIsActive`.

Several edge cases need to keep working:

- **Order quantity strings.** When `orderQtyType` is not 2, the code still truncates via `toInt()`. With no quantity fields in the JSON, `orderQtyMaxString` must still be "999" and `orderQtyMinString` must still be "1".
- **Packaging unit count.** `getPackagingUnit()` substitutes "1" for blank, but `packagingUnitNum` passes the raw field to `toIntOr(1, ...)`. A null, blank or non-numeric `packagingUnit` therefore probably relies on the helper's fallback to yield 1.
- **Offer price.** `isOfferPriceAvailable` must stay false when `offerPrice` is null or unparsable, through the 0.0 default.
- **Packing physical values.** `isValidPackingPhy` must return false when either physical field is empty.

Outside this file, I'm switching `OrderSkuSchemes` and `SkuConfig` to the same helpers. In `SkuConfig`, I'm also replacing the sort call with `CollectionsKt.sortWith`. Any other remaining references to `e_2` in the project still need a look, so the Glide-package helper can eventually go away.

Tests should cover the following:

- Deserializing a sample product JSON gives the same field values as before, which confirms the alias changed nothing.
- Default and type-2 quantity strings, including the precision.
- `packagingUnitNum` for "12", blank and garbage input.
- `isOfferPriceAvailable` when the offer price is zero, missing, or lower than the price.
- `isValidPackingPhy` when either field is empty.
- `perfValueString` and `getPerfText` keep their output format.